The sticky section header in the privacy list shows the wrong category name when the last item is reached: it shows the name of the item before it. The last item should show its own category name, so the header always matches what the user sees.

In PrivacyActivity, the item decoration's getPrivacyHeaderName maps a position to the typeName of the PrivacyShowItem at that index. Today it steps the index back by one whenever the position is greater than or equal to data.size - 1. The ">=" also catches the last valid index. So the final entry borrows the header of the item before it. If that item is in a different category, the header shows the wrong name. Only positions past the end actually need the fallback, because reading them would overflow the list.

The fix is to make the comparison strict, so only positions beyond size - 1 are moved back, and to update the comment to match. I am keeping the single-step decrement rather than clamping to the last index. For a position only one past the end the two give the same result, and I don't want to change how the decoration handles bigger overshoots. An empty data list still fails either way, and that is probably worth a look. A test should check that the last position returns its own typeName and that a position one past the end returns the last item's name.